The ad-rule key builders in AdUtils start each key with a bare digit (1, 3, 4, 5, 6 or 7) to mark the rule type. The code that turns a stored key back into a rule also checks against bare 3, 4 and 5. These digits only carry meaning through comments. Nothing ties them to the type values AdKeyType already defines, so the two sides can silently drift apart. I want the prefixes and the decode branches to refer to AdKeyType's named rule types. The generated keys and the restored rule text must stay exactly the same.

Today each key builder starts its StringBuilder with a literal digit. It appends 7 or 1 for a g-domain or plain domain key. It appends 3 for a "||" domain-start rule, 4 for a "|" start rule, 5 for an end rule and 6 for the slash-start rule. After that come the length and character codes from AdKeyType. On the way back, the restore code takes `reg.k`, keeps 103 as is for regex, and otherwise reads the first decimal digit. It then switches on 3, 4 and 5 to put back "||", a leading "|" or a trailing "|". The regex branch already uses `AdKeyType.TYPE_REGEX`, so the file is half-named and half-magic.

The fix is to use the existing AdKeyType constants (TYPE_DOMAIN, TYPE_G_DOMAIN, TYPE_DOMAIN_START, TYPE_START, TYPE_END, TYPE_SLASH_START) wherever the literal digits stand. I could add local named values inside AdUtils instead. That would just create a second copy of the same mapping, which is the problem I'm trying to remove. AdKeyType is where the other key parts and TYPE_REGEX already live, so the type prefix belongs there too.

For this to be a pure rename, I still need to check AdKeyType. Each of these constants must be an Int, ideally a `const val`, holding exactly the digit it replaces. That way `sb.append` writes the same single character, and the `when` branches compare against the Int produced by `UText.toInt`. If any were a String or a Long, the `when` would not type-check, or the appended text would change. If any held a multi-digit value, the first-digit decode would never match it. The `when` branches do not need compile-time constants to compile as plain equality checks.

A test should build keys for a sample domain, g-domain, "||" rule, "|" start rule, end rule and slash rule. It should check the leading digit of each key is unchanged. It should also round-trip keys of types 3, 4 and 5 through the restore path and confirm the "||", "|" and trailing "|" come back. The regex key 103 should still restore with its slashes.